The mission details dialog view has fallen behind the shared APIs it depends on and no longer fits them. It reaches the session's localized strings and user preferences, the calendar months and the calendar adapter's selected date through accessor forms those classes no longer offer. It checks a teacher's Skill Booster and Starter Labs restrictions through standalone helpers rather than on the user. It hands the exercises adapter a read-only list where a mutable one is now expected. The dialog should build against the current APIs and behave exactly as it does today: same labels, same French/English subtitle choice, same hidden options, same calendar.

Today the view fills its localized labels through SessionManager.getStrings(), picks the exercise subtitles by comparing SessionManager.getUserPreferences().interfaceLanguage with "fr", and gets its months from CalendarUtil.getMonths() after CalendarUtil.startCalculatingDays(true). It reads the picked date through calendarAdapter.dateSelected. displayUserUnrestrictedOptions passes the user to hasSkillBoosterAndStarterLabsRestriction, hasOnlySkillBoosterRestriction and hasOnlyStarterLabsRestriction. showExercisesList takes a List<Exercise> and hands it straight to AssignmentExercisesAdapter. The call sites in this view no longer match how those collaborators are declared.

The fix is to change how this view reaches those APIs and nothing else. SessionManager now probably exposes strings and userPreferences as properties, so I read SessionManager.strings.x and SessionManager.userPreferences.interfaceLanguage. CalendarUtil.months becomes a property read. The adapter's selected date goes the other way and becomes a getDateSelected() call, so the adapter probably declares it as a function now. The three restriction checks read as extension calls on User, user.hasSkillBoosterAndStarterLabsRestriction() and the two others. The sibling presenter for the schedule dialog moves to the same form, so both screens stay consistent. I could add local getter wrappers in this view to keep the old call shape, but that would duplicate the shared API and leave two ways of reading the same thing. A direct rewrite is cleaner.

The adapter signature is the one place where more than naming changes. AssignmentExercisesAdapter now probably wants a MutableList<Exercise>, likely because removeItem drops entries from the list it was given. I widen showExercisesList to take MutableList<Exercise> rather than copying with toMutableList() inside the view. A copy would leave the caller holding a different list from the one the adapter edits, and removals would stop being seen by the caller. The cost is that every caller of showExercisesList must now pass a mutable list. That still needs a look on the presenter side of this dialog. In the schedule dialog presenter the config lists are turned into mutable copies, and ScheduleAssignmentDialogView.initAdapter gets the same widening.

The behaviour needs care in a few places. The subtitle branch still matches only the exact value "fr", and null or any other language still falls to English, so the property read must not add a default or normalise case. The restriction checks stay as three independent ifs, so a user with the combined restriction still has both options hidden, and overlapping checks just hide an option twice, which does no harm. getSelectedDateFromAdapter still depends on calendarAdapter having been built by populateCalendarData. When no dates are available the dialog is dismissed before that happens, and the lateinit access still throws. The "dialog.context ?: return" guards stay as they are.

Other files have to move with this one. ScheduleAssignmentDialogView needs the same months, getDateSelected and MutableList changes. Its presenter should read welcomeRepo.getUser() and use the extension restriction checks. The new students-engaged dialog should read SessionManager.strings from the start. Any other caller of showExercisesList must pass a mutable list.

Tests should pin down that the text on each label and button still resolves to the same string key as before, including the mission-type titles and the delete and discard warnings. They should check that "fr" gives the French subtitles and that null or another language gives English, and that each restriction combination hides exactly the expected options. A removal made through the adapter should show up in the list the caller passed in. Finally, a date picked in the calendar should come back from getSelectedDateFromAdapter.